The preference-observing function for the use-mode setting carries its own private copies of a change-listener class and an unregister callback. Other preference observers already have classes that do the same job. Keeping near-identical copies in each file invites drift, because a fix made in one copy can be missed in the others. The String-valued flow should keep its behaviour exactly: send the current value first, send again whenever that key changes, and stop listening once the channel closes.

Today `observeUseModeType` sends the initial value and then registers a `UseModeTypeListener`. When the watched key changes, that listener re-reads the preference, picking the getter from the runtime type of `default`, casts the result to String and calls `trySend` on the producer scope. `awaitClose` is given a `UseModeTypeUnregister`, which only calls `unregisterOnSharedPreferenceChangeListener`. Neither class contains anything specific to use mode. They are a generic String-typed listener and an unregister callback, and the same shape is repeated in other observers.

My plan is to delete both local classes and use the existing String-typed pair, `ListenWebSubscriptionEmailListener` and `ListenWebSubscriptionEmailUnregister`. The names don't fit this call site and it is unclear why they were chosen. Still, reusing what already exists is less churn than building a new shared abstraction in this change. Renaming can come later. Before switching, I need to check that the listener takes a `ProducerScope<String>` and accepts the named arguments `key`, `scope`, `preferences` and `defaultValue`. The last one is spelled differently from the local `default`. I also need to check that it compares keys the same way and casts the result to String, so the behaviour is unchanged. The Boolean observers are being reshuffled the same way. Those can be checked independently, since that work doesn't affect this file.

One edge case: if `default` is not a String, the old code throws on the cast inside the listener callback. The shared class probably behaves the same, and I'm not trying to change that here. A test should cover four things: the first emission is the stored value or the default, a write to the key emits the new value, writes to other keys emit nothing, and cancelling the collector unregisters the listener so later writes are ignored.